Cleanup: the code is full of redundant casts. Examples are casting getNativeWidget() results to View or ViewGroup when the method already returns that type, and casting adapter items to String. They add noise and trigger compiler/IDE warnings. Remove them without changing behavior.

In EffectHighlight, the fade-in, fade-out and cancel paths each cast highlightView.getNativeWidget() to View before calling animate(). The cast is redundant only if getNativeWidget() on highlightView's type is already declared to return View or a subtype. Similar casts appear elsewhere. Control and Container widgets are cast to View. getChildAt results are cast to View. Adapter items are cast to String. EditCombo returns a ViewGroup field as ViewGroup. All of these are the same warning, so I'm clearing them together rather than suppressing them.

Before dropping each cast, I need to confirm the declared return type really covers it. Frame's getNativeWidget is one place where I keep the cast, because its return type doesn't guarantee a View. Casts that look similar but aren't redundant must stay, or compilation breaks. Behavior shouldn't change, so the test is mainly that everything compiles cleanly and the existing highlight animations still fade in, fade out and cancel as before.